When WatchGroupFragment's watching list is hosted by MainActivity instead of NavMainActivity, scrolling it in either direction crashes with a ClassCastException. The list should scroll normally under any host. Only NavMainActivity, which has a bottom navigation bar, should show or hide that bar on scroll.

Right now the fab's ScrollDirectionListener casts getActivity() to NavMainActivity in onScrollDown and onScrollUp, so it can call showBottomNavigation and hideBottomNavigation. The existing comment already warns that scrolling throws ClassCastException under any other host. MainActivity also hosts this fragment, so a plain scroll of its watching list kills it. The bottom bar belongs to NavMainActivity alone, and other hosts have nothing to toggle. The smallest honest fix is to guard each call with an instanceof check and do nothing otherwise. I'll update the comment to explain why the check is there.

I'd rather not push an interface onto every host just to get a no-op. getActivity() is read again after the check, but both reads happen synchronously in one callback, so they should agree. The test should build enough rows under MainActivity to scroll well past the first position and then back to the top. Each step should assert getFirstVisiblePosition and confirm nothing throws.